The binding for the expandable video section on the manager and company detail pages no longer matches the code it depends on. It asks the ExpandableVideoList view model for accessors under the wrong names. It also reaches into the binding-collection adapter library through short, unclear type and method names instead of that library's public API. As a result the section cannot be built or wired up. The binding should read the show-more flag, item list, item binding, toggle listener and toggle icon from the view model's real accessors, and bind the RecyclerView through the library's documented entry points, so the list and toggle work again.

Today, executeBindings for this layout reads five things from the ExpandableVideoList view model: getVisibleFlag(), getItemList(), getItemBinding(), getOnToggleClickListener() and getIcon(). It registers the observable fields it gets back, then pushes the values into the views. For the RecyclerView it sets no item animator, a linear layout manager, and hasFixedSize false through RecyclerBindingAdapters. The adapter is bound by calling an unclear static method, f.a. It passes an item binding wrapped by d.a, the item-binding class is typed as a.b, and the last four arguments are null casts to BindingRecyclerViewAdapter, BindingRecyclerViewAdapter.b and .c, and AsyncDifferConfig.

The problem is that none of this lines up with what the rest of the project uses. The sibling bindings are being moved to the library's readable names: OnItemBindClass for the item binding, and view model accessors such as getItems(). I should do the same here. The view model's accessors are probably getShowMoreVisible(), getItems(), getItemBinding(), getToggleClickListener() and getToggleIcon(), but I still need to confirm each name against ExpandableVideoList before relying on it. For the adapter I want BindingRecyclerViewAdapters.setAdapter with ItemBinding.of(itemBinding). The null casts become BindingRecyclerViewAdapter.ItemIds and BindingRecyclerViewAdapter.ViewHolderFactory, keeping the AsyncDifferConfig null. The itemBinding local becomes OnItemBindClass<Object>, which is what getItemBinding() should hand back.

For hasFixedSize, RecyclerView already has a plain setter, so I'll call view1.setHasFixedSize(false) directly. Going through a binding-adapter helper for a simple setter adds nothing, and it is another name that may not exist. The list in ItemCompanyCxjj is already moving from a helper to setNestedScrollingEnabled on the view itself, so this follows the same pattern. The layout manager stays on RecyclerBindingAdapters.setLayoutManager with LayoutManagers.linear(), because that call carries real logic rather than a one-line setter.

I'm not touching the dirty-flag logic. The show-more flag, list and item binding are read under their existing masks, the click listener under 0x60, and the adapter is still set under 0x62. The null-field registration behaviour also stays as it is. Registering a null field drops the old listener, so a replaced view model stops driving the binding. The existing comment points out an edge case: when the view model is null, a null itemList or itemBinding reaches the adapter call. I need to check that ItemBinding.of tolerates a null OnItemBindClass, and that setAdapter handles a null list or binding without throwing. Otherwise rebinding with a null view model, which happens during view recycling, could crash.

Other files need matching work. ItemCompanyManagers, ItemCompanyCxjj, the video list item and the manager item bindings are moving to the same accessor and API names. The layout XML for this item probably names the old properties, such as visibleFlag, itemList, onToggleClickListener and icon, in its expressions. It should be checked so the layout and the binding agree, and so a later regeneration doesn't bring the old names back. The "read viewModel.…" comments will then describe stale names, which is harmless but worth tidying.

A test should bind this layout to a real ExpandableVideoList and check four things. Flipping the show-more flag toggles visibility. Changing the toggle icon field updates the drawable. The toggle listener ends up on the clickable view. The RecyclerView gets an adapter built from the view model's items and item binding. It should also set the view model to null after a bind and confirm executeBindings finishes without throwing, and that changes to the old view model's fields no longer reach the views.